In the withdraw record list test, the network is cut by pointing the API at a dead address. If the drag fails, the address is never put back, and later tests run offline too. Other tests repeat the same switch by hand. I want one reliable, shared way to run a step offline that always restores the address.

In the withdraw record test, the code calls ApiUrls.setBaseUrl with the dead local address, drags the list up, and then sets the URL back to server.baseUrl(). There is no try/finally. If dragUp throws, the dead URL stays in place and leaks into every later test. It also restores the server's URL rather than whatever was set before. CallMessageTest, MessageSettingTest, WithdrawManageTest and OrderListTest each copy a correct save-and-restore block instead. OrderListTest already keeps this as a private offline(Runnable) helper.

I'll move that helper into AppTestCase as a protected static method. Then every subclass, including this MoneyTestCase one, can wrap the failing step in a lambda and drop its own ApiUrls import. Restoring the saved BASE_URL in a finally block covers both the exception case and the wrong-value case. The test still has to show that the offline drag adds no rows, and that the next drag online reaches 15 records.